The fullscreen branch of the video display's cover-fit code recomputes the screen aspect ratio into its own local, duplicating a value the method probably already has. I want this tidied so one aspect value drives the cover fit, with the crop unchanged.

In the fullscreen branch of MediaVideoDisplay, the code builds scrAspect from screenW and screenH. It compares that to videoAspect to choose between a vertical crop, where visibleV is videoAspect over the screen aspect, and a horizontal crop, where visibleU is the reverse ratio. The method probably already holds a screenAspect, so this second copy is redundant. It also invites drift if the two ever get computed differently. My plan is to drop the local and use screenAspect in the comparison and in both ratios. I still need to confirm that screenAspect comes from the same float division of screenW by screenH and is in scope at this point. If it isn't, the UV margins would change.

Alongside this, PluginChannelHandler drops its final copies of seconds, position and scale. The lambda can capture those values directly, and only volume keeps a final copy. A test should check that the fullscreen UVs stay the same. For a 16:9 video on a 21:9 screen, the u range should stay 0 to 1 and the v range should be cut by about 12% at the top and at the bottom. A screen narrower than the video should crop horizontally instead.